Three faults in the live battle need fixing and guarding. An ion cannon shot that empties a ship's ion pool while the ship is blowing up pulls it out of its explosion and into the disabled state. Switching the simulation mode restarts the battle, and each restart leaves more managed shader programs behind, because the old background caches are never replaced. The Gliese 581 corvette texture should have the height the game declares for that ship. The battle test should cover all three so they stay fixed.

In Ship.hitHull, an ION_CANNON hit lowers ionDamage by the projectile's damage. The ship is then disabled whenever its state is not already DISABLED and ionDamage has reached zero. That check also passes for EXPLODING ships, and for a hit that has just emptied the hull, so a dying ship gets sent back to DISABLED. I am narrowing the condition to ships that are ACTIVE and still have hull above zero after the hit. Only a live ship gets disabled, and a killing ion shot lets the death go ahead. To test it, I pick an ACTIVE ship on the render thread and call explode(). Then I build ION_CANNON projectiles aimed at its first hit circle and keep calling hitHull until ionDamage is no longer positive. I assert that every hit lands and that the state is still EXPLODING at the end. Looping until the pool is empty avoids assuming any particular pool size.

The second fault shows up when the simMode preference changes. The battle restarts and builds new background caches, each holding shader programs, but the old caches are never replaced. ShaderProgram.getNumManagedShaderPrograms is a direct way to count this from the test. I read the count before changing the mode, wait until systemsVisited goes up by one, and then expect the same count. The fix itself, having the restart swap out the old caches, belongs to the game code and not the test.

For the corvette, I read gliese_581_corvette_texture from the fleet by reflection. I check that its height matches Constants.HEIGHT_GLIESE_581_CORVETTE with zero tolerance, so any drift between the art and the declared size will fail the test. These checks sit alongside smaller fixes elsewhere: the RANDOM weapon index, the preferHullDamage comparison, bomber spawn options, projectile homing, and spawn shares. A separate StatsTest covers the spawn shares, so I am not repeating that here.